ModulePagerView and the other UI classes still look up layouts and view ids through AppResources. They need to use the app's own generated resource class, cn.talrolor.promotion.R. Otherwise inflation and findViewById can point at the wrong resources, or the code fails to compile once AppResources stops being the resource source.

Right now ModulePagerView imports app.home.AppResources and reads three references from it. It inflates AppResources.layout.qfq_pager into itself in the constructor. It finds AppResources.id.bottom_tab_view right after that. Later, when the module list is null or has at most one entry, it looks up AppResources.id.fragment_container to clear its padding. The same pattern appears in UserCenterFragment, UserCenterFragment2 and PermissionActivity, and all of them are moving to the package's generated R. The cleanest fix is to swap the import for cn.talrolor.promotion.R and point each reference at R.layout or R.id with the same resource name. I'm not adding an alias or wrapper on top of AppResources, so there is only one source of resource ids.

Behaviour should stay the same. The inflate call still has to come before findViewById. The fragment_container lookup is still used without a null check, so qfq_pager must define that id under R. That also goes for qfq_pager itself and bottom_tab_view. A test should inflate ModulePagerView with zero or one module and check that the tab view is GONE and the container padding is zero.